The find-friends screen still does its remote alias search through an older, generic search socket from outside the app's own support code. It receives the results and the errors in two separate places: its own search listener and a separate socket callback. It also still refers to the no-matches and no-friends host interfaces by their old names, which no longer match those adapters. The screen should use the app's friend search controller, with one listener that takes both results and send failures, and it should use the adapters' current host interfaces. The aim is for it to build and behave as before.

Today `FindFriendsFragment` keeps a `SearchSocket` in `searchSocket`. The socket is built with an anonymous `SearchSocket.Callback` whose `onError` re-enables scrolling on the UI thread through `ScrollEnableRunnable`, as long as the activity is present and not finishing. Separately, the static `SearchListener` class holds the fragment and handles the "no results" case: it posts a `DispatchTask` with an empty list so the search ends. The paging method builds the request with a search of "@" plus the alias, a limit of 20 and the current offset. It sends the request through `socket.connection`. If that throws, it casts `socket.callback` back to `SearchSocket.Callback` and calls `onError`.

The cause of the work is that the search moves to `app.support2.FriendSearchController`, which carries a `searchCall` and a `listener` of type `FriendSearchController.Listener`. At the same time the empty-state host interfaces are now `NoMatchesAdapter.NoMatchesHost` and `NoFriendsAdapter.NoFriendsHost`. The new `SearchViewListener` extends both and maps them onto its own methods through defaults. The fragment still lists them explicitly, which is harmless. The cast that sets `friendsAdapter.priceSection.host` from the activity must use the new name too. That cast already sits in a try/catch that only logs, so an activity that does not implement the interface still leaves the price section without a host.

I could keep two objects, a result listener and an error callback, the way the socket did it. But `SearchListener` already exists to receive this screen's search, and the controller takes a single listener. So I make `SearchListener` abstract, have it implement `FriendSearchController.Listener`, and declare an abstract `onError()` meaning "a search request could not be sent". The place that builds the controller then passes an anonymous `SearchListener(this)` subclass. That subclass inherits the empty-result handling and supplies the same `onError` body as before. Results and send failures then go through one type. The catch block in the paging method can cast `socket.listener` to `SearchListener` with confidence, because this fragment is the only place that creates the controller.

One detail needs a look. Inside the anonymous `onError`, `this` now refers to a `SearchListener` subclass, not to a `SearchSocket.Callback`. I have to check that the constructor of `ScrollEnableRunnable` accepts that type, or at least a common supertype. The same goes for `DispatchTask`, which already receives a `SearchListener`. The field keeps its name `searchSocket` and the local keeps `socket`, so the other readers in the fragment only need their type changed. The comment above the host cast still says `NoMatchesAdapter.Host`, and I should bring it in line.

The paging guard stays as it is: it needs `!searchEnded` and a ready `searchThrottle`. Before the send it disables the recycler's scroll listener and increments the pending request count. The throwing path only calls `onError`. Whether pending requests are decremented on that path depends on what `onError` and the runnable do, and I should confirm it rather than assume it.

A test should pin down several things. First, when `searchCall.send` throws, the listener's `onError` runs exactly once. Second, scrolling comes back when the activity is alive, and nothing is posted when the activity is null or finishing. Third, an empty page still ends the search. Fourth, the request still carries "@" plus the alias with limit 20 and the current offset. Finally, an activity that does not implement `NoMatchesHost` is logged and leaves `priceSection.host` unset.